The title bars on our list screens (the recommended-music screen, the category screen, search answers, my voice card and others) are each built separately, with different view names and slightly different behaviour. That makes them look inconsistent and means every fix has to be repeated. The recommended-music screen should move to the shared title bar used by the others. It should keep its light look over the background, show no title text, close when the back arrow is tapped, and keep the now-playing icon that opens the player and follows play, pause, show and hide.

Today the recommended-music activity drives its own title bar through viewTitlebar2. It makes the bar transparent with setTransparent(true) and clears its background. It hides a separate titleView with INVISIBLE and finishes the activity from a dedicated backBtn. It opens PlayerActivity from playIcon, sets playIcon to the play_white drawable, and in the player callback starts or pauses the GifDrawable on playIcon and toggles its visibility. The list comes from a RecommendLoader whose refresh() is called both at start-up and from the pull listener's onRefresh. Items are pushed into the adapter with setItems in the sticky PlaylistChangeEvent handler.

The other screens are switching to a single shared title bar. CategoryActivity, AnswerActivity and LisponMyVoiceCardActivity now all reach the title through titleTv and the now-playing icon through songPlayGif, so this activity has to follow. The catch is that the shared bar has no separate back button. The title text and the back arrow are one view, titleTv, and the other screens already treat a tap on the title as back navigation. If I hid titleTv the way titleView used to be hidden, the back arrow would disappear with it. So I clear its text with setText(null) and attach the finish() listener to titleTv itself. That needs a short comment, because it looks odd next to the old hide-the-title code.

For the colour, the old transparent flag becomes setWhiteTheme(true) on the same binding. I keep the setBackground(null) call so the bar still shows the content behind it. The play icon keeps the play_white drawable, and the play-state handling stays as it is, just pointed at songPlayGif. PLAYING and PAUSE still only touch the drawable when it is a GifDrawable, and HIDE still uses INVISIBLE rather than GONE, so the icon keeps its space the way CategoryActivity notes for its own bar.

Two calls move along with the shared components. The loader is probably now driven through load() rather than refresh(), so both the initial request and onRefresh call presenter.load(). The initial call still comes right before showLoadingView(true), and the comment that showAnswers and onError hide the loading view still needs to hold for load(). That ordering is worth checking in the loader. The adapter is now fed with replaceData instead of setItems in onPlayListChange. I keep the explicit notifyDataSetChanged() afterwards, since I'm not sure replaceData notifies on its own; that is worth a look, because a double notify is harmless but a missing one would leave the list stale. Pull-down stays disabled, so load() only runs from code and from the loadMore path as before.

Beyond this activity, the layout that viewTitlebar2 inflates has to be the shared title bar with titleTv and songPlayGif, and a white-theme setting on its binding. The remaining screens that still use the old ids need the same renames, or the build breaks.

A test should check three things on the recommended-music screen. First, the title text is empty while the back arrow stays visible, and tapping it finishes the activity. Second, tapping songPlayGif starts PlayerActivity. Third, the SHOW and HIDE states flip the icon between VISIBLE and INVISIBLE. It should also check that opening the screen triggers exactly one load with the loading view shown, and that a sticky PlaylistChangeEvent replaces the adapter contents rather than appending to them.